When a logged-out user hits the login prompt inside a screen (reporting a verse on the reading screen, or sending a verse comment), logging in does not carry on with what they were doing. The report form should open, or the comment should post, on the same screen. Pressing Back should then close the form rather than the app.

On a successful login, the callback keeps the account. If the device already holds library items, it opens the sync popup and calls function(true). Otherwise it fetches the account's library and calls function(false). So a caller with no local items is told the login did not go through, and the pending report or comment probably never continues. After that, whenever isLogin is set, it pops the back stack. For a prompt shown inside the reading or comment screen, that pop leaves the screen's own route. A later Back then has nothing of ours to return to and can finish the activity.

I'll call function(true) in both branches, since the user really is logged in either way. I'll pop only when isLogin is set and function is null, which is the standalone login screen. Having a function already marks an in-screen prompt, so I don't need another flag. Tests should check three things. A report after logging in shows its Submit form on a home/ route. Back closes that form without finishing the activity. A comment sent while logged out gets posted after the login.